When the select-text bottom sheet opens, its peek height should match the height of its content so the text shows in full. Today that sizing goes through a shared runnable keyed by an unexplained number, so it is hard to read or trust.

In `SelectTextBottomSheet`, after the HTML content goes into `binding.textView`, the code posts `BottomSheetLayoutRunnable(14, binding.rootLayout, this)` on the root layout. The intent is probably to size the sheet once layout finishes. But the magic `14` hides which branch runs, and the sizing rule lives outside this class. I want the rule stated here: once the root layout has been measured, set the dialog's `BottomSheetDialog` behavior `peekHeight` to `binding.rootLayout.height`.

I keep the `post` so the height is read after the layout pass, not as zero before measurement. I use a safe cast on `dialog` so nothing happens if the dialog is missing or is not a `BottomSheetDialog`. The `BottomSheetLayoutRunnable` import goes, and a `BottomSheetDialog` import is likely needed. Whether other callers still use that runnable with code 14 needs a look before it is trimmed. A test should check that after the sheet is shown and laid out, the behavior's `peekHeight` equals the root layout's measured height.